The suspend read in PreferenceStore, and the matching one-yield functions in the loader, uploader, data source, synchronizer and chain owner, each repeat a long block. It picks or makes the continuation, branches on every state, and spells out the full CoroutineSingletons name. The blocks are hard to scan and to keep alike. I want them shorter and written the same way, while each function still yields once before reading or finishing.

Today read picks its continuation with an if/else. If c is already a PreferenceReadContinuation with the sign bit set in label, it reuses it and clears the bit. Otherwise it wraps c in a new one. It then branches three ways. On label 0 it stores the store and key, sets label to 1 and yields, returning COROUTINE_SUSPENDED if the yield suspends. On label 1 it passes f.result to v1_2.y0. Any other label throws IllegalStateException. Whichever way it gets past that, it reads the key's name from preferences.getAll().

I fold the choice into one conditional expression. Then I clear the bit only when f == c. A fresh wrapper can never equal c, so this matches the old branch exactly. I import COROUTINE_SUSPENDED statically. I also collapse the last two branches, so any nonzero label goes to v1_2.y0(f.result). That is a real change: a label other than 0 or 1 no longer throws. This function has one suspension point and only ever sets label to 1, so that path is probably unreachable. Still, I have to accept losing that guard rather than pretend nothing changed. I reshape the other five functions the same way, including ChainOwner, whose state field is key and whose result field is value. Their doc comments, except ChainOwner's, get the shorter wording.

A test should check two things. A first call with a suspending yield returns COROUTINE_SUSPENDED, and resuming the continuation with the bit set returns the stored value for the key's name, or null when it is absent. A direct call with an unrelated continuation should build a fresh wrapper and leave c's state alone.